Three things in the app are wrong or missing. The home screen's headline should cycle through the titles of the current activities, such as the summer T-shirt contest, the new-user offer and the mug launch, but it does not yet show them. On a designer's page, tapping follow while logged out should open the login screen and leave the follow state untouched. In the work share dialog, the WeChat Moments and QZone buttons should show an icon above their label, like the other share targets. The test suite should confirm all three behaviours.

The social tests check parts of these flows but not the points at issue. j49 waits for the home screen to show a work and a designer, then opens the work, and never looks at the headline. j15 logs in first and then follows from the user page, so the logged-out case is never tried. The share-dialog test checks that the WeChat button is disabled and that saving for Weibo writes an image, and it never checks how the other buttons look. The product side is meant to handle each point: the home fragment gives the activities' titles to the headline's auto switcher, and UserDetailsActivity asks for login before it flips the follow flag. The tests need to pin down both.

For the headline, I read the headline_text_switcher, check that its current child shows one of the three titles, advance the main looper by three seconds, and check that the current child now shows a different title from the list. Comparing against the list, not a fixed first title, keeps the test independent of which title comes first. There is one trap. Robolectric's own ViewAnimator shadow tracks the shown child apart from the field ViewSwitcher reads, so the second text could land in a child that is not displayed. A plain shadow that lets the real ViewAnimator run is needed in the test setup, or the second assertion would fail for reasons that have nothing to do with the app.

For following, the logged-out step goes at the very start of j15, before login(). I post a sticky user for 小明, launch UserDetailsActivity, and select the follow menu item. I expect LoginActivity to be the next screen and the user's follower flag to stay false. Holding on to that user object lets me assert that the optimistic update did not run. After login I post a fresh user so the rest of the test starts from a clean object.

For sharing, I assert that getCompoundDrawables()[1], the drawable above the label, is not null on the timeline and QZone buttons. I need assertNotNull imported for that.